The FTP helpers mishandle several ordinary cases. An upload to a relative folder, such as "rel/c", does not end up in that folder. Listing a relative folder fails. Downloading a file that does not exist can leave the server connection open instead of just giving null. The stream upload in UploadServiceBean stops early when the source briefly reports nothing available. It can also change CR LF bytes, and it reports success before the server confirms the transfer. Uploads and listings should work with both relative and absolute folders, arrive byte for byte, and report success only when the transfer completes. A failed download should release its connection.

I start with FileUploadDownloadUtil.UploadFile. It walks the destination path, creating folders as it goes, and then calls changeWorkingDirectory(pdestinationFolder) from wherever that walk left it. For an absolute path that works. A relative path like "rel/c" is then resolved a second time from inside the folders just created. I will record the working directory with printWorkingDirectory before the walk and return to it before the final change. That way the path resolves as the caller gave it. The listing methods in both classes have the same double resolution: they change into the folder and then call listFiles with the same path. Calling listFiles() with no argument in the folder already entered fixes that.

DownloadFile calls read on the result of retrieveFileStream without checking it. For a missing file that result is null, so the read probably throws a NullPointerException. The IOException handlers do not catch that, so it probably goes to the outer Exception catch, past logout and disconnect, and the session stays open. It also never calls completePendingCommand. I will turn a null stream into an IOException carrying the reply string, and check completePendingCommand after reading. Both failure handlers will null out the byte buffer, so the method returns null rather than a partial result, and it still reaches logout and disconnect. Throwing an IOException keeps everything inside the existing handler instead of adding another branch.

UploadServiceBean.UploadFile copies bytes while available() is not zero. available() is only an estimate. A SequenceInputStream, for example, reports 0 at the boundary between its parts, so the copy stops early. I will read until -1. The transfer also runs in the default ASCII type, so CR LF may be rewritten; setting BINARY_FILE_TYPE before storeFileStream, and before storeUniqueFileStream in the bean's DownloadFile, keeps the bytes intact. The reply code is read right after the write, before the data stream is closed, and anything from 100 to 399 counts as success. That includes the preliminary 150 reply. I will close the streams, call completePendingCommand, and only then read the code, accepting 200 to 299. In the bean's DownloadFile, the result of completePendingCommand will decide between "Success" and the reply string.

I considered wrapping the source in a buffer and keeping the available() loop. That only hides the problem for some streams. Reading until end of stream is the contract InputStream actually offers.

The test pins each of these down. One case uploads into "rel/c", checks the file on disk under the server home, and lists "rel/c". Another downloads a missing file, expects null, and then checks the server has no open connections. The server closes sessions asynchronously, so the check reads the current connection count from the DefaultFtpServer statistics, polling up to 50 times with 20 ms sleeps before giving up. The bean test feeds a BufferedInputStream over a SequenceInputStream of "up\r\n" and "loaded" so the available()-is-zero gap and the CR LF bytes are both exercised. The stored file gets a trailing CR LF too, and the listing uses the relative "bean" to cover that path.

Edge cases I keep in mind: the count can briefly be above zero from an earlier test's session, which the polling tolerates. The folder-creation branch is unchanged, so absolute paths must keep passing the existing upload test. If the first changeWorkingDirectory back to the start folder fails, the upload now takes the failure branch rather than writing somewhere unexpected.